When saving or sharing an image, failures are hidden from the user. If the download fails to start, the app still says it was queued. If the image can't be written to the cache for sharing, nothing happens at all: no share sheet and no message. Users should see a clear failure notice in both cases, so they don't assume it worked or think the tap was ignored.

Right now the download path wraps DownloadStore.start in runCatching and throws the result away. The "已加入下载" toast then shows on the main thread whether or not the start succeeded, so a failed start looks like a success. In shareImage, a failed f.writeBytes makes the function return at once. The user taps share and gets no share sheet and no toast. I want to keep the runCatching wrappers, because a crash would be worse. What I need to add is feedback. For the download, I can read isSuccess from the runCatching result and pick between "已加入下载" and "下载失败" inside a single withContext(Dispatchers.Main) block. That way only one toast shows, never both. It stays LENGTH_LONG like the current toast.

For sharing, when the write fails I show a short "下载失败" toast on the main thread before returning. That reuses an existing translated string through trNow, so no new one is needed. The exception itself is still not logged, which is fine for now. A test should check both branches of the download outcome: start succeeds gives the queued message, start throws gives the failure message. It should also check that a write failure during share shows the failure toast and never reaches FileProvider.getUriForFile.